In the custom-location activity, both the initial fragment setup and the switching between the search-address and confirm-address fragments store a FragmentTransaction in a local variable called `manager`. Because the transaction is obtained from a FragmentManager, that name suggests the wrong type and makes the add/show/hide/commit sequence harder to follow. I want those locals named after what they actually hold, so the code clearly says it is building and committing a transaction. Nothing about how the fragments are added, shown, hidden or committed should change.

In `addFragment`, the code begins a transaction from `getSupportFragmentManager()` and adds `searchAddrFragment` and `confirmAddrFragment` to `containerId` with the tags "0" and "1". It shows the first, hides the second and commits, then sets a `CustomLocationListener` on the confirm fragment. `changeFragment(int id)` also begins a transaction. For 0 it hides the confirm fragment and shows the search fragment, creating and adding it if it is null. For 1 it does the reverse. Any other id falls through to `default` and commits an empty transaction. In both methods the transaction lives in a local named `manager`, right next to a call that returns the real manager. That is the source of the confusion: a reader can easily think `.add`, `.show` and `.hide` are being called on the FragmentManager.

The fix is to rename the local to `transaction` in both methods. I am not folding the calls into one chain and not adding a shared helper for the show/hide logic. Either would change the shape of the code for no gain in clarity. A plain rename keeps every call, argument, tag and the order of operations exactly as they are. That includes setting the listener after commit and the empty commit for unknown ids. Any oddities in the null handling stay out of this change, so it remains purely cosmetic.

Both variables are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. There is no new behavior to test. Existing checks should still hold: after setup the search fragment is visible and the confirm fragment is hidden, switching with 0 and 1 toggles them, and the tags "0" and "1" are unchanged.